The test comments name the loyalty platforms by product brands ("PC-Loyalty", "M/platform") even where they are only describing which system is involved. Reword these descriptions in neutral terms ("the loyalty server", "the other loyalty platform"). Leave the program's own menu labels and messages untouched, because the tests must still match them exactly.

In LoyaltyRefreshTest, two places use brand names as plain description. The class Javadoc speaks of "the PC-Loyalty module" and "the PC-Loyalty receipts" and mentions the report for the M/platform one being refused. A comment before the refused-report check says the program "holds no M/platform data". Other test classes are getting the same neutral wording, so "PC-Loyalty" becomes "the loyalty server's" and "M/platform" becomes "the other platform" or "the other loyalty platform". That keeps the terms consistent across the suite.

Some brand names must stay as they are. The clickMenu label "Raport użyć promocji M/platform" and the answerMessage text "nie przechowuje danych systemu M/platform" are strings the UI actually shows and the test matches. The same holds for "Brak serwisu PC-Loyalty." in the self-checkout test. Changing any of them would break the lookups. Only comments and Javadoc change here, so test behaviour stays the same, and a normal run should pass exactly as before.